When the request for the current member fails in the create-live-room screen, nothing happens. The user gets no error, and the form is never set up. On failure the user should see a network error, and the screen should still build. After a successful load, the screen should use the freshly saved member.

Today the success path saves the returned V2Member through ExtCurrentMember.save. Then, inside RoomPermissionManager.loadPermissions, it runs init() and initViews(), in that order, so the adapters get the filled lists. The currentMember field is never refreshed from what was just saved, so init probably reads a stale or empty member. onFailure is empty. A failed call leaves the screen unbuilt and shows no message. I'll set currentMember from ExtCurrentMember.mine right after saving, before the permissions load.

In onFailure I'll show the error with ApiManager.showNetworkError and a "请求失败:" prefix. Then I'll run the same loadPermissions → init → initViews sequence so the screen still builds. It falls back to whatever member is cached. I still need to check that init copes with a null or stale currentMember. A test should cover both paths: after success, currentMember matches the saved body; after failure, the error shows and init runs before initViews.